Every screen contract names its view interface View2, and AboutContract also names its presenter Presenter2, even though no plain View or Presenter sits beside them. The suffixes mislead readers into looking for a first version. Rename them to View and Presenter in every contract and in all the classes that use them.

ProfilePresenter extends BasePresenter<ProfileContract.View2>, and its constructor takes a ProfileContract.View2. ProfileActivity implements that same View2, and its class comment says changes go "back through View2". The other presenters follow the same pattern: LuckyCard, Setting, Code, EarnMoney, GameCenter, Coin, InviteCode, Login, About, RecordCash, ShopList, GameList and CoinAndCashRecord. I see no unsuffixed View that these would be kept apart from, so the "2" tells the reader nothing.

This is a pure rename with no change in behaviour. Each contract declares View instead of View2, and AboutContract declares Presenter instead of Presenter2. Each presenter's type argument and constructor parameter change to match, as does each activity or fragment that implements the view, and any comment that names View2. In ProfileActivity the new name sits next to android.view.View, whose View.OnClickListener it also implements. Spelling it ProfileContract.View in full keeps the two apart, but I still need to check any bare View references in that file. A clean compile of every module is the real test, and any test doubles or mocks that use the old names need the same rename.